The runtime type check in the CfnResolverRule setter that validates each list element uses opaque loop variable names, `__idx_ac66f0` and `__val_ac66f0`. This makes the check hard to read and review. The same loop appears in several other Cfn* resource setters. The names should describe what they hold, and the check's behaviour and error message must stay exactly the same.

The setter only checks elements when `Configuration.getRuntimeTypeChecking()` is on and the list is non-null. It walks the list by position. Each element must be an `IResolvable`, a `TargetAddressProperty`, or exactly `JsiiObject`; a subclass fails the last test because it compares classes with `equals`. The first element that fails throws an `IllegalArgumentException` whose message names the position, for example "Expected value.get(2) to be one of: ...", followed by the received class. The logic is correct. The only problem is that the counter and the fetched value carry names that are unclear and make the condition and the message builder hard to scan. I'm renaming them to `index` and `element`. I'm keeping the indexed `for` loop rather than switching to an enhanced for, because the index is part of the error text.

The rename touches the bounds, the `get` call, the condition, and both places the message builder appends a variable. If I miss one, the code won't compile, so there is no silent drift. The new names must not clash with anything else in the method's scope; `value` is the only other local here. Sibling setters in other resources, such as CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, get the same rename for consistency. Existing tests that assert the exact exception message for a bad element at a given index should still pass unchanged.